The remote-control status overlay decides what icon, text and retry button to show by comparing status codes against bare numbers such as -1, 101, 0, 1, 2, 3, 4, 5, 6 and 102. The refresh-vehicle text does the same with 0, 1, 2 and 100. The same numbers are also written and checked in the service, the view model and the main fragment. Nobody can tell from these call sites what a number means, and a typo would go unnoticed. The codes should be readable by name everywhere they are used, with exactly the same behaviour as today.

The float view branches on integer status codes. In the update method, -1 means "initial state, return early". The switch then maps 101 to the spinning loading icon, 0 to success, 1 to failure with the retry button, and 3 to "another command is running". It maps 102 to timeout, 4 to the air-conditioner/engine failure text and 2 to a repeated command. The 5 case falls through into 6; together they pass the error count to the listener and reset the cached control status to -1. The fail button's click handler also resets the cache to -1. Separately, updateRefreshVehicleText maps 0, 1, 2 and 100 to its messages.

None of these numbers is named in the view. The only hints are the Chinese comments next to some of the cases and the English comments that restate the literal. The same values are written in other places: RemoteControlViewModel sets 101, 1 and -1. VehicleMainFragment resets on 1 or 102. TruckService uses -1, 1, 2, 101 and 102 for the refresh status. Nothing at compile time ties a writer's 102 to the reader's 102. The problem is readability and consistency. The behaviour itself is not wrong.

I want names that carry meaning, and I want them to live close to the data they describe. Remote-control statuses belong on RemoteControlStatusBean, since that bean already carries the status field. There they become REMOTE_CONTROL_NULL, _START, _SUCCESS, _FAIL, _RUNNING, _TIME_OUT, _AIR_SUCCESS_VEHICLE_FAIL, _ALREADY, _SCYPWD_ERROR and _AIR_SCYPWD_ERROR_OVER_COUNT. The refresh codes are a different namespace, so they belong in a nested RefreshConditionStatus group in VehicleConstants. That means importing VehicleConstants into the view. I considered an enum, but the cache stores plain ints, and the view switches on them. An enum would force a conversion at every boundary, so public static final int constants are the lighter choice. They also have to be compile-time constants, or they cannot be used as case labels in the switch.

The values must match the old literals one for one. The two namespaces overlap in confusing ways, so each name needs checking against the literal it replaces rather than against its label. In remote control, 102 is timeout. In refresh, 102 is "message waiting", 101 is "HTTP handling" and 100 is timeout. Refresh status 2 is named RUNNING even though TruckService sets it for any result code other than 0 or 1. I keep that mapping as is and do not change what gets stored. The 5 case must still fall through into 6, and the default branch must still only stop the animation. The -1 early return must also stay ahead of clearAnimation, so the initial state leaves the current icon untouched.

The other writers and readers change in step: the view model, the fragment's destroy-time reset and refresh guard, and TruckService's logout reset and handleRefreshVehicleResult. After that, every place speaks the same names. Other spots may still compare against raw control or refresh codes, and those need a look before this is done. In handleRefreshVehicleResult, resultCode == 0 and == 1 are server response codes, not cached statuses, so they stay numeric.

A test should pin each constant to its old numeric value. It should also drive the float view with every status and check the icon, the button visibility and the text. Two cases need specific checks: status 5 and 6 both call onScyPwdError and reset the cache, and -1 returns without touching the view. For updateRefreshVehicleText, it should check that status 1 with a non-empty message shows that message, and without one shows "刷新车况失败".